Error messages in the depot window, such as a missing buy/bus button or an empty name, show up as plain information dialogs even though they are titled as errors. Error dialogs should look like errors so users can tell a real failure from a routine notice.

In the depot window, two error cases call DriverUtils.showInfoDialog with LocalizedStrings.errorLabel() as the title. One is when findComponent cannot find "jButton" + i. The other is the fallback at the end of the name handling, which shows getEmptyNameMessage(). The title says error, but the dialog kind is informational, so the icon and severity do not match the message. The same mismatch runs through the code base. RequestWatcher, RatingWindow and StartupFrame use showInfoDialog for errors, and some hint messages go through showWarningDialog. I am treating this as one consistent pass. Every call titled with errorLabel moves to the error dialog helper, and calls titled with hintLabel move to the info helper.

In this file I only switch those two calls to the error variant. The arguments, the messages and the control flow stay as they are. I probably need to check that DriverUtils provides an error-level helper with the same (title, message) signature, and that no other showInfoDialog or showWarningDialog call elsewhere still pairs with the wrong label. A test should check that each error path opens an error-level dialog with the same title and text as before.